The HUD visibility switch in the game settings of GrandPauseMenu is built from a listener class called `n0_2`. The name says nothing about what it does, so readers have to open the class to learn that it hides the HUD. It needs a descriptive name that states its purpose.

GrandPauseMenu adds the HUD visibility switch to `SettingsBuilder.gameLayout`. It always starts switched on, and its listener is `new n0_2()`, imported from `com.applovin.impl.mediation`. That class implements `SettingsKey.SwitchListener`. Its `onSwitched` calls `PauseDispatcher.getInstance().setHudHidden(!checked)`, so it is really the HUD visibility switch. The name `n0_2` is unclear and sits next to other opaque listeners like `r_2(4)`, which makes this block hard to read. I'm renaming the class to `HudVisibilitySwitch` and keeping its package. Moving it to a settings package would make it fit better, but it would also touch more imports than this job needs.

Behaviour stays the same. Only the import and the constructor call in this file change. The other GrandPauseMenu, which builds the same switch through `SettingsKey.addSwitch`, needs the same import and call updated. The class file itself gets renamed. Any other references to `n0_2` still need a search, or the build breaks. A test should pin down that toggling the switch off still calls `setHudHidden(true)`, and switching it back on calls `setHudHidden(false)`.